Grenade still uses the old direction type, the old sprite field and the old weapon config lookup for its impact sound. The shared projectile and weapon code is being renamed, so Grenade no longer matches it. It must build against the renamed names, load its grenade model and play its configured impact sound as before.

Today Grenade keeps a Direction2 field that starts at North, assigns the shared "missile"/"grenade" ModelHolder to sprite, and in releaseEmitter reads the impact sound through ((WeaponBase) weapon).config.getOrDefault("impact", ""). The weapon, unit and direction types are being reorganised, so these names go away. The facing type becomes Direction, the unit's model field becomes model, and sounds are read through the weapon's sounds.getSound. Rocket, ClusterMissile, ArtilleryShell, DirectionHolder and CubeBrush move the same way. I could keep aliases for the old names, but that leaves two ways to spell one thing. Renaming at the call sites is cleaner.

I only swap names. The North default, the homing flag, the Mover, and the empty-string check before playAt stay as they are. The unchecked WeaponBase cast also stays, so a weapon of any other type probably still throws. A test should check two things: the grenade's model is the shared holder, and an impact sound plays only when one is configured.